The leader mailbox form still addresses submissions to the Huai'an municipal petition office (org id 3). They should go to the Anhui provincial petition bureau instead. The chosen category's ID is also sent blank, so the server cannot classify the letter. When the reply cannot be parsed, the user gets no feedback at all.

In LeaderXinXiangActivity, picking a leaf node in the content-category popup sets questionType from the node name but resets questionTypeID to an empty string. Every submission therefore arrives without a category ID, even though the node carries one. I'll fill it from node.getId(), converting with String.valueOf because the field is a string. When building the request, the JSON hardcodes addorg "淮安市信访局" and addorgid "3". The other petition screens in this release are moving to "安徽省信访局" with id "4", so this form has to match them. The Source string "市局长信箱 " probably needs a look too, though I'm leaving it alone here.

In the response handler, a JSONException only prints a stack trace. The loading state then ends silently, and the user can't tell whether the letter was sent. Adding a "提交失败" toast there matches what RenMinJianYiActivity now does. A test should check that a leaf selection sends its real ID, that the payload carries addorgid "4", and that a malformed reply shows the toast.